Several Robolectric tests start the stub music server the same way: a copied ProcessBuilder command with the same catalog and credentials, each reading the port from the "LISTENING" line itself. StartTest also re-parses the catalog by hand. Starting the stub, getting its port and stopping it should be done in one place, so a change to the server's launch does not mean editing every test.

Today the ServersTest class builds a ProcessBuilder in a field initializer: java running stubs/server/MusicServer.java with port 0, the catalog TSV, and admin/secret. onMain reads the first line of the process's stdout, strips "LISTENING " and trims it to get the port, and @After calls destroy. StartTest has the same command and port parsing inside a try block, and it also reads catalog.tsv into tracks filtered to rows whose first column is "track". So there are two copies of the launch, a fragile first-line handshake in each test, and direct File reads.

I'll move this into one shared helper. It starts the stub, exposes port, and has stop(). There will also be a catalog(kind) lookup. ServersTest keeps the same lifetime: it starts the server per test and stops it in @After. Reading the port once inside the helper also avoids a second readLine if port is used more than once. While I'm here, the per-class waitUntil wrappers can go, and callers can use compose.waitIdling directly. Existing tests cover all of this; they should still log in against the reported port and find the same catalog tracks.